The shared UI-model and state-saving libraries that the gaming history tab screen depends on have renamed their types, builder methods and tab-navigator methods, and this fragment still uses the old names, so it no longer builds. I want the screen brought in line with those libraries. Nothing users see should change: the three filter chips keep their labels and order, the custom date tab still shows the chosen range and goes back to its generic title when left, and the screen's state still survives recreation. Until then the history feature can't ship.

The fragment keeps its restorable state in fields marked with the `@State` annotation: `loaded`, `refreshing`, `currentHistory`, `historyType`, `items`, `selectedTabPosition`, `totalPages`, `selectionMode` and `historyTab`. `createFilterOptions` builds three `TabAttributes` through a builder's `title(...)` call, using the one-day, three-days and from-to strings. Two places write text onto a tab with `tabNavigator.setTabTitle`. One writes the formatted start–end range at `selectedTabPosition` once a range is loaded. The other resets tab 2 to the generic from-to string when the user leaves the custom tab. All of these names come from the shared modules, and those modules have renamed them. The model is now `UITabAttributes` with a `label(...)` builder method, the annotation is `SavedField` in the `state` package, and the navigator method is `setTabText`.

I'm moving the fragment onto the new names directly rather than adding a local wrapper or alias that keeps the old ones. A shim would leave two spellings of the same concept in the codebase. The other history screens are making the same move anyway. The sibling tab fragment's `createTabs` switches to `UITabAttributes` and `label`, and the parent fragment reads `pager` instead of `viewPager` from the layout adapter. Keeping one fragment on an alias would just be an inconsistency someone has to clean up later.

The rename has to be exact in a few spots. `historyType` carries both `@SavedField` and `@DateRangeType`, and the range-type annotation has to stay so lint checking on the int still holds. The fields that were never annotated (`loading`, `page`, `pageThreshold`) stay unannotated. I shouldn't start persisting them just because I'm touching the annotations, since that would change behaviour on restore. The hard-coded index 2 in the reset path depends on the filter list order: one day, three days, then from-to. The list keeps that order, so the index stays valid. I should still check that `setTabText` keeps the same position semantics as the old method. I should also check that the new state library generates restore code for every annotated field type here, especially `BetList` and `List<UIBet>`.

Other code needs a look beyond this file. Any remaining import of `app.ui.model.TabAttributes` or `state.State` elsewhere will break the same way. Callers of `createFilterOptions` now get `List<UITabAttributes>`, and whatever feeds that list into the chip navigator has to accept the new type.

A test should check that `createFilterOptions` returns three entries in the expected order with the expected label strings. It should also check that after recreation the annotated fields (selected tab, history type, items, selection mode) come back while `page` does not. Finally it should check two tab-text cases. After a custom range is applied, the selected tab shows "start - end" built from the day-month formatter. After leaving the custom tab, tab 2 shows the generic from-to string again.